The company-naming history component doesn't build. Its i18n property is delegated to a call of `data()` instead of the component's data store. `data()` declares non-nullable values, which doesn't match the base class. The history reader uses a getter call on GSQMHistorySet. The page should compile and keep showing saved names.

Right now `i18n` is declared `by data()`. That delegates to the result of calling the data function, not to the reactive `$data` store the other pages use, for example the paipan component's `open var i18n ... by $data`. The `data()` override returns `Map<String, Any>`. Sibling components override it with `Map<String, Any?>`, so this signature probably doesn't match the base. I'll delegate `i18n` to `$data` and widen the return type to `Any?`. The body stays as it is: it reads `getXConfig().i18n` once and casts it.

In `readHis`, `GSQMHistorySet().getData().items` assumes a getter method. Elsewhere the history data is a GSQMHistoryData with an `items` property, so I'll access `.data.items` as a property instead. The list still gets replaced by a fresh copy on every `onPageShow`. A check should confirm the component compiles, `i18n` reads back the configured value, and the history list refreshes when the page is shown again.